The sort dropdown composable in the search filters is hard to read and maintain. Many of its locals are declared with short, unclear type names, so it is not obvious what the shapes, measure policy, node factory, key-hash setter, alignments and modifier companion are. Other composables in the app (banner, dial pad button, product details) have the same problem. I want this code to name the standard Compose and Kotlin types it actually uses, so reviewers can follow it. The behaviour must not change: the menu under the header still takes the header's measured width.

Right now the dropdown's invoke body declares its locals with types whose meaning is unclear. These are `E0.e_2` for the two shapes from `E0.f_2.a`, `w0.r_2` for the column measure policy, `G_2$a` for the node factory from `B1.g_2.a_2.b_5`, and `g_2$a_2$a` for the key-hash setter from `B1.g_2.a_2.j`. The modifier companion is written as `Modifier.a_2.a`, and the alignments as `Alignment.a_2.a` and `Alignment.a_2.m`. A reader has to guess that these are a rounded corner shape, a `MeasurePolicy`, a `Function0`, a `Function2`, `Modifier.Companion`, and the top-start and start alignments. The width conversion also reads poorly. It casts the consumed `C1.L0_2.h_4` local to `Y1.d_2` and calls `x` on it. That hides the fact that this value is the current `Density`.

My approach is to change how things are named, not the calls that produce the values. I will retype the locals as `androidx.compose.foundation.shape.RoundedCornerShape`, `androidx.compose.ui.layout.MeasurePolicy`, `Function0` and `Function2`. I will use `Modifier.Companion`, plus `Alignment.Companion.getTopStart()` and `getStart()`. The producing calls (`E0.f_2.a`, `w0.q_2.a`, `B1.g_2.a_2.*`, `y1_2.a`, `androidx.compose.ui.f_2.c`) stay exactly as they are. I could also rename those helpers, but that touches far more code, so I leave it alone for now. The two old `B1` imports give way to `Function0` and `Function2`. `Function0` is already imported further down, so the duplicate is harmless but worth tidying. `Density` needs a new import.

The density line is the one real change in form. Instead of casting to `Y1.d_2` and calling `x` on the instance, I cast the consumed value to `Density` and pass it to `Y1.d_2.x` as the first argument. That only compiles and behaves the same if `Y1.d_2.x` accepts a `Density` receiver in that static form. I still need to check that, and not assume it. The argument stays the same: `Float.intBitsToFloat` of the upper 32 bits of `((i1.h_2) size.getValue()).a`. So the example in the comment, where a high half of 0x43480000 gives 200.0F before conversion, still holds.

The alignment mapping also needs a careful look. I am treating `a_2.a` as top-start and `a_2.m` as start. If either mapping is wrong, the column or its content would shift, and nothing would flag it at compile time. The other control flow stays put. The node still cannot be emitted when the applier is null, and that path goes through `Q0.h_2.b()`. The key hash is still written only when inserting or when `yk.l_2.a` does not report the remembered slot as equal to `keyHash`.

The same cleanup is happening elsewhere. In the banner, `FillElement` becomes `Modifier` and `.j` becomes `.then`. In the dial pad button, `v2_2`, `Y1.d_2` and `Y1.q_2` become `ViewConfiguration`, `Density` and `LayoutDirection`. The product details composables get `TextStyle`, `MeasurePolicy` and `LazyListState`, and their test-tag import moves. I should keep the mappings identical across these files, so that one unclear name always becomes the same real type. Files still using the old names also need a pass, because mixing both styles would defeat the purpose.

For tests, the key thing to pin down is behaviour. The dropdown menu's width must equal the header's measured width after the density conversion. The alignment of the header column must be unchanged. Toggling `expanded` must still open and close the menu below the header. A screenshot or layout test on the search filters with a known header size would catch a wrong alignment mapping or a broken density call.